The image adapter and the screens around it still reach into the grouped list data through raw, untyped lists. As a result, every access to a child or group entry needs an explicit cast to ChildEntity or GroupEntity, and loops over children cast the whole list. The casts clutter the code and hide type mistakes until runtime. Where the data is now typed, these accesses should compile without casts, and display behaviour should stay exactly the same.

In ImageShowAdapter, onBindChildViewHolder and getChildViewType both cast the result of mGroups.get(groupPosition).getChildren().get(childPosition) to ChildEntity. The image click handler stores the children in a raw List and then casts that list to List<ChildEntity> inside the for-each. That loop collects the type-1029 URLs and picks the tapped index. The casts exist because getChildren() is probably declared on GroupEntity without a ChildEntity type argument. Once it returns a typed List<ChildEntity>, the casts are redundant. I will drop them and type the local as List<ChildEntity>. I could leave the casts in place, since they still compile, but the typed list is better. It lets the compiler catch a wrong element type instead of a ClassCastException at bind time.

The same cleanup applies wherever getChildren() or getmGroups() results are cast. That covers BaseProcessdBaseAdapter.getChildViewTypeIMP, which also loses its now-unused ChildEntity import, and AlreadyBC_BaseActivity's span lookup. It also covers ReformTEPIActivity's child list and the ViewGroupHodler header binders that cast to GroupEntity. Six of those binders still cast getObjectType() to the specific Type classes, and that is left alone. Nothing here changes behaviour. The 1029 checks, the last-match-wins index selection and the jpg/jpeg/png filter all stay the same. A test should confirm that the viewer still opens at the right index among the 1029 siblings, and that view types still resolve to 1029 or fall through as before.